The audio player screen no longer compiles because it refers to binding fields that don't match the view ids in its layout. The same mismatch affects several other activities, including the expert center, tutor detail, invite code and roadshow list screens. The player must build again and keep its behaviour: pay hint, "正在播放 x/N" index, cover image, audio title and square cover area.

Data binding generates one field per view id in the layout, so AudioPlayerActivity only compiles if its field names match those ids. Right now it uses tvPayHint, tvPlayingIndex, ivBanner, tvAudioTitle and rlCover. The layout's ids are probably tvCost, tvTitle, audioCover, tvAudioName and rlCoverBg. I treat the layout ids as the source of truth and rename the references in the activity. Renaming the XML ids back would be the other option, but other code or styles may depend on them, so I'd rather not touch the layouts. The logic stays the same. The pay hint is still built with the yellow #ffea00 price span. The index is still findCurrentIndex() + 1 over getPlaylistSize(). The banner URL and audio title come from playerBinder as before. The cover still gets a 1:1 aspect ratio. tvPlayList, ivBack and ivPlayOrPause keep their names.

Before renaming, I need to confirm that each new id really is the view that was meant. tvTitle in particular could belong to an included top bar rather than the player's index label. The other activities need the same alignment: the top bar include names, the voice animation views in TutorDetailActivity and the expert center fields. The test is mainly a clean build. After that, a quick check of the player screen should show each value landing in the right view.